The login screen's error callback describes its second value as an "error", but what gets passed on to the support request view model is the user's email. This misleads anyone reading or changing the code. The callback and its comment should say plainly that an email is forwarded. The toolbar menu handler should also lose a redundant null fallback.

In LoginActivity, viewModel.onError receives a message and a second value named error. It dismisses the loading HUD, shows the message in a long Toast, and forwards both values to supportRequestViewModel.sendOnError. The comment above it also says "error". What is actually forwarded is probably the user's email, so the name and the comment don't match what the support request view model does with it. I'll rename the lambda parameter to userEmail and fix the comment. Nothing else changes: the same two values reach sendOnError in the same order, so I don't need to touch the view model. I should still check that sendOnError's own parameter name agrees.

While I'm in this file, onOptionsItemSelected uses `item?.itemId ?: null`. The elvis-to-null does nothing, so `when(item?.itemId)` behaves the same. A null item still goes to the else branch, and android.R.id.home still finishes the activity and returns true. Both changes are cosmetic. No new test is needed beyond checking that the error toast and support forwarding still work.